A pitch shifter worker that has once been run with a semitone shift keeps applying that shift on later runs, even when the later run gives only a ratio. The ratio given on each run should decide the pitch, so reused workers produce the requested output.

The pitch shifter takes either a semitone count or a plain ratio. When one instance of PitchShifterModule is applied first with semitones set to 12 and then with parameters that carry only the ratio, the second run still shifts as though the semitones were present. So the semitone value appears to outlive the call that supplied it, probably held in worker state and checked ahead of the ratio. Whatever each apply call receives should be the only thing that decides the shift. A semitone value left over from an earlier call must not win over a ratio passed now. I'll fix this in how apply reads its parameters, so stale state is cleared or overridden, rather than asking callers to always pass both keys. That needs checking against how other effect workers hold their settings between calls.

The existing test already sets the ratio control to two thirds of its width and expects a 441 Hz burst to come out near 661.5 Hz. I'll add a case that reuses one worker: first with semitones 12, then with pitch.getDefaultParams2(), measuring the same window and tolerance. It should still come out near 661.5 Hz, not an octave up. The case where only semitones are given must keep working as before.